The point options bar binding reaches for styling helpers whose names say little and differ from panel to panel. The same job, tinting a button's background, is called one thing here and another in the navigation panel. Drawable and image tinting, and the animated show/hide of the root layout, go through separately named helpers too. The panels should all use one consistently named set of helpers, and the icon tint colour should be read from the UI state under its current name. Nothing on screen should change. The point is that panels stay easy to read and update together.

Right now the point options bar's executeBindings does its work through ColorAdapter.setDrawableTint for the favourite thumbnail, the overflow icon and the point logo. It calls ColorAdapter.setButtonColor for the background colour of the overlay, shadow, toolbar and content buttons, and ColorAdapter.setImageTint to tint the thumbnail and icon views. For the slide in/out of rootLayout it calls AnimationBindingAdapter.setAnimation, passing the two inflated animators and a trailing false. The icon tint LiveData comes from uiState.getIconTintColor(). None of these is wrong on its own. The problem is that the sibling bindings spell the same operations differently: the navigation panel uses setButtonTint where this file uses setButtonColor, and the location panel tints drawables through a separate StrokeBindingAdapters class.

I'm settling on one vocabulary and moving this binding onto it alongside the others. Drawable tinting with a resource becomes ColorAdapter.setTintedDrawable. Button background colouring becomes ColorAdapter.setBackgroundTint, the same call the navigation panel moves to, so both panels read alike. Plain image tinting moves to the ImageView extension ImageViewExtKt.setTint, since it acts on an ImageView and nothing else. The root layout animation goes through VisibilityAnimations.setAnimatedVisibility. The uiState getter becomes getTintColor, in line with the other state renames such as the location panel's getPrimaryTextColor and the theme's getCardColor.

I could just alias the old names to the new ones and leave the call sites alone. But that keeps two spellings alive, and the panels would go on drifting apart. Editing the call sites is mechanical, and the dirty-flag masks (0x15000, 0x14001, 0x14020, 0x14200, 0x14100, 0x1a000) stay exactly as they are. So when each view is refreshed doesn't change, only which helper does the refreshing. The primaryButton and secondaryButton setIconTint calls, the text colours and the visibility calls already look consistent, so I leave them.

The riskiest spot is the animation call. The old helper took a final boolean that is always false here, and the new one takes no such argument. Before relying on it I need to check that setAnimatedVisibility behaves the way the old call did with false, whatever that flag controlled. If it doesn't, the slide would look different. The comment that both animators are reloaded on every buttonsReady or viewModel change, and on a full rebind, still holds, because the inflation calls are untouched. I also need to confirm that setBackgroundTint and setTintedDrawable behave exactly like setButtonColor and setDrawableTint for a plain int colour. That includes how a zero colour is handled, since iconTintColor and the others fall back to 0 when their LiveData is null.

Other code has to move with this. The UI state class has to expose getTintColor in place of getIconTintColor, or this binding won't compile. Any layout XML that names the old binding attributes probably needs updating too, so the generated code and the sources agree. The helper classes themselves need the new entry points, and the old ones should probably be removed once no binding uses them. That needs a search across the other panels, including ones I haven't touched yet.

A test should confirm the bar looks the same as before. With a UI state that supplies known foreground, ripple, secondary-button, point-icon and tint colours, the overlay, shadow, toolbar and content buttons should carry the expected background tint. The thumbnail, icon and logo should carry the expected drawable and tint, and the title text colour should match the tint colour. Toggling buttonsVisibility should still run the slide-in and slide-out animators on rootLayout.